The binding for the result screen names its background image `resultImage` and its two text buttons `firstText` and `secondText`. Those names say nothing about what the views do, and they don't match the names the rest of the project uses for these views: the background, the "next" action and the "save" action. Code written against the descriptive names cannot use this binding. I want the binding to expose the three views as `ivBg`, `tvNext` and `tvSave`. Each name should point to the same view and resource id as now, and lookup and failure behaviour should not change.

The result binding has seven views. It holds the root `ConstraintLayout`, an `EasyImageView`, a `RecyclerView`, a `StickerView`, a `TopTitleBar` and two `TextView`s, all passed in through one constructor. In `bind`, it looks up each child by a fixed numeric id with `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out to `missingId` and throws a `NullPointerException` naming the resource. Three of those views carry generic names. The image at id 2131296646 is `resultImage`, and the text views at 2131297740 and 2131297745 are `firstText` and `secondText`. The names that say what these views are (background, next, save) are `ivBg`, `tvNext` and `tvSave`, so any caller that uses them fails against this class.

I'll rename only the identifiers: the public fields, the constructor parameters and assignments, the locals in `bind`, and the arguments to the final constructor call. The ids, view types, lookup order and constructor parameter order all stay as they are, so the binding returns the same view objects under new names. I could instead add aliases next to the old fields. That would leave two names for the same view and keep the vague ones alive, so a clean rename is better. The neighbouring bindings are getting the same treatment. The camera binding's three image views and the waiting-screen binding's cover image are renamed in the same way, so the pattern stays consistent.

Because parameter order is unchanged, a caller passing arguments by position keeps working. Anything that reads `resultImage`, `firstText` or `secondText` by name needs updating. `ResultActivity` uses this binding and probably touches these views, so it needs a look, along with any other file that reads these fields. The null checks and the `missingId` path stay exactly as they are. A layout missing any of the three views still fails at bind time, with the same message text.

A test should inflate the result layout and bind it. It should assert that `ivBg`, `tvNext` and `tvSave` are non-null and are the views found at ids 2131296646, 2131297740 and 2131297745. It should also check that removing one of them still raises the `NullPointerException` starting "Missing required view with ID: ". Compiling the activities against the new names is itself a useful check.